The splash-screen ad callbacks are cluttered with noise. There are redundant local copies of the fragment and the ad, unused reads of SplashFragment.DEFAULT_VALUE, and a Kotlin Intrinsics null check in the retry runnable. I want them cleaned up so the ad flow is easier to read and maintain, with behaviour unchanged.

In SplashLoadCallback, onAdFailedToLoad copies this.fragment into a local with the same name before clearing interstitialAd and calling navigateNext. onAdLoaded goes further: it aliases the ad parameter as interstitialAd and the field as fragment, then uses those aliases. The sibling classes do the same. SplashAdCallback also reads SplashFragment.DEFAULT_VALUE into an unused int. SplashRetryRunnable does that too and calls Intrinsics.checkNotNullParameter on the fragment. None of these locals add anything, because the field and parameter are used directly in every case.

I'll use the fields and parameters directly and drop the unused int reads. I'll also drop the Intrinsics check and its import. The only behaviour that goes away is that check, which would throw if the fragment field were null. I expect the fragment is always passed in when these objects are built, but the constructors still need a look. Everything else should act the same: the same assignments, the same setFullScreenContentCallback wiring, and the same isAdded and isDestroyed guard before showing. A test should confirm that a failed load clears the ad and navigates on. It should also confirm that a loaded ad is stored and gets a callback that navigates on dismissal.